Showbackeapp2, the rating prompt that appears after the app has been used a few times, is a full copy of the general rating dialog Showbackeapp. It inflates the same layout, wires the same two buttons and opens the app's market page in the same way. The only difference is the message it shows. Any fix to the shared behaviour therefore has to be made twice. The prompt should behave exactly as it does now, with the "起名大全" message, without duplicating the dialog logic.

Today Showbackeapp2 extends BaseDialog and builds its dialog itself. It inflates R.layout.layout_backeapp, finds tv_no, tv_ok and tv_mesage, and sets "喜欢起名大全吗？去应用市场给我们一个好评吧！" as the message. It centres the dialog with the Animation_Toast style. In onClick it dismisses on tv_no. On tv_ok it fires a market://details?id=<package> intent, swallows ActivityNotFoundException, and then dismisses. Showbackeapp has the same structure. Only the message string visibly differs, and I still need to confirm that its onClick matches before I collapse the two.

The cleanest way is a single override point. Showbackeapp's initDialog will call a protected getMessage(), which by default returns its own "觉得本应用好用吗？…" text. Showbackeapp2 then extends Showbackeapp and overrides only getMessage(). I am not adding a constructor parameter for the text, because callers construct these with just a Context and would have to change. The hook also matches how this change handles the adapters: AdapterZT4's getText and Xingzuo's getName on Shengxiaoadapter. One edge case is that getMessage() is called from initDialog, which probably runs during the BaseDialog constructor. That is fine only because the override returns a constant and reads no subclass fields, and it must stay that way.

I also need to check that Showbackeapp's constructor takes a Context and is reachable from Showbackeapp2. A test should show each dialog with its own message and the same layout. Tapping tv_ok should open the market page, or dismiss quietly when no market is installed, and tapping tv_no should dismiss.